The CldModeM21 tests leave state behind that breaks tests run after them in the same process, and the common-place test depends on wherever the vehicle happens to be. Each test should leave a clean slate, and adding a common place should work reliably on its own.

Right now tearDown in CldModeM21Test clears the modes first and only then finishes the map mode, if there is one. That is the opposite order from the shared reset in CldModeATest, which finishes the map first and then closes the modes. The shared reset also clears the stored position, the waiting place-picker listener and the engine's common-place slots, which stay alive for the whole process. I'll have tearDown call new CldModeATest().resetModes() instead of keeping its own copy, so every cleanup runs in one place and in one order. CldModeR51ABTest gets the same treatment.

addCommonPlace searches for a place, and the search data sits in Shenzhen. So I'll start that test by moving the truck there with CldNaviGuideTest.moveTo. Otherwise the result probably depends on a position left over from an earlier test. The test should pin down that a common place can be added from that location, and that no slot is still filled afterwards.